The ad monitoring and view code logs through several different helpers: `LogUtils.log` in some places and an unclearly named `h.c` in others. Debug output from the Pegasus render path should go through one shared logging helper, so it is consistent and easy to find and filter.

Right now `PegasusMonitorReporter` computes the render cost. When `renderStartTime` is positive, that cost is the `SntpClock` time minus the start; otherwise it keeps its earlier value. The reporter logs "slotId-RenderTime:cost" under the tag "PegasusMonitor" through `LogUtils.log`, then adds the value to `ADPegasusRenderTime` and sends. The same area uses `LogUtils.log` in `PegasusViewFactory` and `h.c` in `AdPoiView`. I am standardising on `LogUtil.d` from `com.dianping.util`. I keep the same tag and message so anyone grepping the logs sees no difference. It is probably worth checking that `LogUtil.d` takes a tag and a string the same way before switching the import.

The metric call and `monitor.send()` stay as they are. The change here is only the import and the one call. The other callers move to `LogUtil.d` alongside this one. A test around the monitor path should pin down that the `ADPegasusRenderTime` value is still added and sent.